When an event is blocked because it predates the new session, we re-add it with a timestamp meant to be 10 seconds before the session start, as the comment there says. The offset is in the wrong unit, so the event lands far closer to the session start than 10 seconds. It should sit 10 seconds before it, so it orders and groups correctly against the session's own events.

In ServerOut, the re-added LogEntry's time is `currentSessionRes.newSessionStartTime * 1000L - 10000L`. The `* 1000L` suggests `newSessionStartTime` is one unit coarser than the LogEntry timestamp. If the start time is in milliseconds, as I expect, the timestamp is in microseconds. Then subtracting 10000 moves the event back only 10 ms, not 10 s. The fix is to subtract 10,000,000 in that unit, which matches the "10s before the session start" comment. I still need to confirm the units of `newSessionStartTime` and of the LogEntry time field before relying on this.

I'm keeping the existing `* 1000L` conversion and only correcting the constant. Rewriting the whole expression with `TimeUnit` would be cleaner, but it would touch more than the offset. Nothing else needs to change, and `eventWeBlock.time` is still passed through as before. A test should block an event from before the session history time. It should then check that the re-added entry's timestamp equals the session start minus exactly 10 seconds, expressed in the LogEntry's unit.